The numb strike handler force-casts the ember-float and void-tendril particles to a simple particle type where it spawns them. That is brittle. If the particle registrations are declared more precisely, or become a type that is not a simple particle, these spawn sites stop compiling or fail at runtime. The handler should spawn both effects using the type the registry already declares, with no cast.

The handler spawns particles in two places. The first is the ignite spread: after setting the other entity on fire, writing NBT_IGNITE_UNTIL and calling mark(other), it emits EMBER_FLOAT with a count of 8. The second is the death-drop path, which emits VOID_TENDRIL with a count of 20 whenever every check passes, even when the drop list is empty. Both calls to level.m_8767_ wrap ModParticleTypes.X.get() in a (SimpleParticleType) cast. That cast assumes the registry hands back a loosely typed value that only this call site can narrow. The particle registrations are being reworked elsewhere, so the cast is at best noise. If the type no longer matches, it probably becomes a ClassCastException. I could keep a cast to the broader ParticleOptions instead, but then typing errors would still only show up at runtime. I'd rather let get() supply a type the compiler checks.

Before I rely on that, I still need to confirm that each entry's get() now returns something m_8767_ accepts as particle options. Once the casts go, the SimpleParticleType import is unused and goes too. Positions, counts and spreads stay exactly as they are. A test should spawn both effects on a server level without an exception, and check that the void tendrils still play when no items drop.